The `cubo` array is sized with a hard-coded 32 rather than the edge count already held in `numSpigoli`, so a comment warns readers to keep the two equal by hand. The sizes should stay in step automatically, so the warning can be dropped.

Right now `spigoli` is allocated with `numSpigoli`, but `cubo`, the array of edges that gets displayed in 3D, is allocated with the literal 32. A doc comment on `numSpigoli` says the literal must match this constant. The two agree today because `numSpigoli` is 32. That is the edge count of a 4D cube with `numVertici` 16 and `numDIM` 4. Still, nothing enforces the match apart from that comment. If someone edits one value and not the other, `cubo` and `spigoli` end up different sizes, and any loop over one using the other's length can break.

The fix is to size `cubo` with `numSpigoli`, the same way `spigoli` already is. Once the arrays share one source of truth, the warning comment is obsolete and I delete it. The "32 spigoli = 32 elementi" comment above `cubo` is still accurate, so I leave it. Behaviour doesn't change, since both arrays still get 32 elements. A quick check that `cubo.length` equals `spigoli.length` would confirm it.